In the insets listener of Window.setNavigationBarBackground, the layout params local is named `l`. That single letter is easy to misread as the digit 1 or as "left", next to `width`/`height` math that talks about left and right insets. Rename it to something descriptive, with no change in behaviour.

Inside the OnApplyWindowInsetsListener, the view's layoutParams are cast to FrameLayout.LayoutParams and held in `l`. The listener works out width, height and gravity from the navigation bar insets. The comments nearby talk about "left plus right inset". With that wording, comparisons like `l.width != width` read poorly, and `l` is easy to mistake for `1`. The listener then writes the three fields back and reassigns `v.layoutParams` only when something differs, because each assignment requests a new layout. That guard stays exactly as it is.

I'll rename the local to `params`, which says what it holds. It is a short name, so the guard condition still fits on one line. The name is local to the lambda, so nothing outside it needs touching, and `params` probably clashes with nothing in scope, though I'll check the surrounding function. This is a pure rename with no new behaviour, so no test is needed beyond the existing ones still passing.